Across the panel and button composables, the local variables that hold a Column or Row measure policy are typed as `k8`. That name says nothing about what the value is. A reader of FilterPanelContent, or of the sibling content and button classes, has to go look up `k8` to learn that the thing passed into layout is a measure policy. These locals should be typed as Compose's own measure policy type, so the code reads as ordinary Compose layout code. Behaviour must stay exactly the same, and the other files that use the same pattern should be treated the same way.

In FilterPanelContent there are three spots where a Column or Row body is set up by hand. The two Column spots call `ColumnPolicies.a(...)` and the Row spot calls `RowPolicies.a(...)`. Each takes an arrangement (`ScopeUtils.d` or a `ScrollParams` with a 6.0f spacing), an alignment from `LayoutKeys`, the composer and a flags int. The result is stored in a local declared as `k8`. Right after that come the usual layout-node setup steps: the composite key hash, the current `CompositionLocalMap`, and the modifier materialized through `DelayUtils.J`.

I want to declare these locals as `androidx.compose.ui.layout.MeasurePolicy`. That is the type the layout code consumes, and it is what these factory calls produce. The cleaner option is to keep the inferred value and change only the declared type. The alternative is wrapping or casting the value, and that would add noise. Using `var` is the other alternative, but it would hide the type altogether, and showing the type is the whole point. The sibling files follow the same shape: SourceComparisonContent, ToolActionButton, DrawingSelectorContent2, CanvasPanelContent and AutoSizeTextLabel, where the factories include `DerivedValueCache.rememberCache`, `ScopeFactory.create` and `ir.a`. I'll update those the same way, each with the new import at the top, so the codebase stays consistent.

For this edit to compile, the return types of `ColumnPolicies.a`, `RowPolicies.a` and the other factories must be assignable to `MeasurePolicy`. That still needs a look. Either `k8` already implements `MeasurePolicy`, or those factories have to declare `MeasurePolicy` as their return type. I also need to check where each policy is consumed further down in these methods. If a call there takes `k8` specifically, the wider declared type would break it. In that case the receiving parameter should also widen to `MeasurePolicy`. Other files not touched here may still refer to `k8`, so I'm not deleting it.

This is a type-only change, so runtime behaviour should be the same: same arguments, same flags (0 and 54 here), same grouping. The test that matters is that everything compiles. Beyond that, existing UI tests should still find the "new-drawing-paper-import" tagged column and lay it out unchanged.